On the phone registration information screen, the avatar that is downloaded in the background can overwrite a photo the user has just picked or cropped, and the image is set from a shared field the handler does not guard. The downloaded picture should reach the view safely, and only when the user has not already picked their own picture.

Right now a background thread deletes the cached file, fetches the photo with SendPost.getPropelPic, and writes the result straight into the shared _bitmap field. It saves it to Static.photoPath keyed by the MD5 of registerSelia.photo and then sends an empty message. The handler sets ivHead from _bitmap whatever the state. So a late download replaces a newer image the user picked. Because the field is written on another thread, the UI thread can also read a value it did not expect.

I want the worker to keep its bitmap in a local variable and hand it over through the message with obtainMessage(0, bmp). The handler then sets _bitmap and the view only on the UI thread. It does this only if msg.obj is non-null and Static.maxBytes is null. I'm inferring that maxBytes being set means the user already chose a picture; that is worth a check. The disk save stays as it is. A test should show that a download finishing after a user selection leaves ivHead alone, and that with no selection the downloaded bitmap appears.